When a room's rank list has more than three avatars, the anchor header shows no rank avatars at all. It should show the first three. Longer lists are normal once more viewers rank, so the top of the leaderboard should never vanish just because it is long.

Right now showRankAvatars hides flRank1, flRank2 and flRank3, then branches on the exact size of rankAvatars. The third branch matches only when the size equals 3. So a list of four or more falls through every branch, and all three slots stay GONE. The doc comment even calls this behaviour out. I believe nothing in it was intended; the branches just never considered a longer list.

The smallest fix is to let the three-slot branch take any size of three or more. The loads in that branch presumably read only indices 0 to 2, so extra entries are ignored and nothing can go out of bounds. I prefer this to trimming the list with subList first, because the check stays in one place. The empty-list case keeps its current behaviour: no branch matches and all slots stay hidden. I also need to update the doc comment. I still need to check how a null list is handled earlier in the method. A test should confirm that five entries make all three slots visible with the first three URLs loaded. It should also check that empty, one, two and three entries behave as before.